This page class is full of casts that do nothing. Each child-tag helper begins by copying its `activeTag` parameter into `_activeTag` through a `(JspTag)` cast, although the parameter is already a `JspTag`. Many helper calls also cast `tag` to the very type it already holds before passing it on as the typed parent. The casts trigger redundant-cast warnings and make the code harder to read and review. The aim is to drop them while keeping the page output byte-identical and the control flow exactly as it is, including early returns on SKIP_PAGE.

Every `_jsp__tagNN` helper in this stretch has the same opening. It takes `JspTag activeTag`, then assigns `JspTag _activeTag = (JspTag)activeTag;`. That cast goes from a type to itself, so it compiles to nothing useful and can never fail. Further down, the parent tag methods call their children as `_jsp__tag74(request,response,pageContext,currentTag,(oracle.cabo.ui.jsps.tags.FlowLayoutTag) tag)`. The same pattern appears with `SwitcherTag`, `CaseTag`, `ChoiceTag` and `ContentsTag`. Those local `tag` variables are probably already declared with exactly the cast type, since each method builds its own tag instance. If so, these casts are identities as well.

Not every cast here is noise. The line after `JspWriter out = pageContext.getOut();` in each helper, `weblogic.servlet.jsp.ByteWriter bw = (weblogic.servlet.jsp.ByteWriter) out;`, is a real downcast from `JspWriter`, and the comment on it says it throws `ClassCastException` when the writer is anything else. That cast carries meaning and stays. The same goes for any cast in `JspRuntimeUtils.convertType` results, which narrow from `Object`. I'm only removing casts whose target type equals the static type of the expression.

The one real risk is the call-site casts. Before removing `(FlowLayoutTag) tag` and the others, I need to confirm, for each enclosing method, that `tag` is declared with exactly that type. If it were declared as a supertype such as `JspTag` or `Tag`, removing the cast would break compilation against the helper's typed `parent` parameter. Worse, if a helper were overloaded, removing the cast could quietly pick a different overload. I'll check that each of `_jsp__tag74` through `_jsp__tag84` has a single signature whose last parameter matches the local's declared type. Null values are not a concern: a cast of null succeeds either way, so behaviour for a null tag is unchanged.

I'm keeping this as a pure cleanup and not touching the structure around it. The `if (...) return true;` propagation of SKIP_PAGE, the `doEndTag() == 5` checks and the paired `writer.write(_wl_blockNNBytes, ...)` calls all stay exactly as they are. The comments note that the repeated whitespace blocks, such as `_wl_block39Bytes` with its extra blank line, are part of the page text. Any temptation to tidy those would change the output, so they are out of scope. Folding the `_activeTag` copy away entirely would also be a larger change than warranted, because the local is used later in each helper.

The same kind of identity cast runs through other page classes. Examples include `setPageContext((javax.servlet.jsp.PageContext)pageContext)`, `((JspWriter) out).print(...)`, `setParent((CaseTag)(parent))`, `currentTag = (RowLayoutTag)tag`, and typed-parent arguments like `(SubTabLayoutTag)__tag67`. I'll apply the same rule there: only drop a cast after confirming the expression already has that static type. This file should also be searched for any remaining `(JspTag)activeTag` or self-typed `tag` casts outside these hunks.

For verification, the file has to compile cleanly with no new errors and with the redundant-cast warnings gone. A rendering test should compare the full response bytes of the page before and after, and they should match exactly. A second check should drive a child tag to return SKIP_PAGE from `doEndTag` and confirm that nothing after it is written, so the early-return chain still behaves the same.